The reassign FUX eligibility check in ReassignFuxPresenter opens the "categories.FUXSharedPreferencesStore" preferences with a bare 0 as the mode. That makes the intent unclear to readers and linters. The call should state its private mode explicitly, with behaviour unchanged.

In ReassignFuxPresenter, the reassign FUX shows only if a chain of conditions holds. One of them reads "appointment_reassign" from the shared preferences file "categories.FUXSharedPreferencesStore". That value defaults to true, so the FUX stays eligible until the key is stored as false. The file is opened through prefsStore.context.getSharedPreferences with a literal 0 as the mode. The literal works, but it hides that the file is meant to be private to the app. Lint tools flag magic numbers in that argument. A future edit could also swap in a different integer without anyone noticing.

The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is the named constant for 0, so behaviour is the same. The key, the default value and the rest of the condition stay untouched. I could move the read behind a helper on prefsStore, but that would widen the change for no gain. No new test is needed beyond the existing eligibility check. Whatever other code writes this preference file probably deserves a look for the same literal.